The receipt list test in RcptTest checks month navigation, deletion and the running total. It never opens a receipt detail screen. Nothing in it exercises the event-participation stamp, the capture button, or the previous/next arrows on the detail screen. A regression there, such as a wrong store name on the stamp or an arrow showing past the end of the kept months, would go unnoticed. Extend the existing flow so that tapping a receipt opens its detail and the test confirms the receipt number, total, stamp store name, and capture and arrow visibility.

Today the scenario signs in as C500 and seeds three receipts: two this month (1001 and 1002) and one last month (0900). It opens the home and list screens, deletes a receipt through the message dialog, and asserts that rows 1002 and 1001 remain with a total of "15,500". Then it moves to the previous month. Every check stays on the list. The detail activity is never reached, so its rendering of event fields and its navigation arrows have no coverage.

I'll make receipt 1002 an event participant by merging extra fields into its map: evntPartcpYn set to "Y", evntPartcpStoreNm set to "강남점", and evntPartcpDate on the 8th of the month. The assertions then have something concrete to match. Before the before-month click, I'll set the default SharedPreferences key "AppMenuCategory" to "DSP_Y". The detail screen probably branches on that value when deciding what to show, and the capture view in particular may depend on it; I still need to check how that activity reads it. Then I call performItemClick on the day list at position 1, take the next started-for-result intent from the list activity's shadow, and open NewReceiptDetailActivity with it. Position 1 should hit 1002 if there is a header or offset at 0; I should confirm that against the adapter.

The test should pin down several things. The receipt number is "0003-1002" and the total amt is "3,500". The stamp's store name shows "강남点" — no, "강남점". ivCaptureReceipt is visible. ivNextReceipt is gone because 1002 is the newest receipt across the months kept. ivPrevReceipt is visible because 1001 and the older month still exist. I'll put these checks before the month change so the existing assertions that follow still run on the same list state. I also need the android.preference.PreferenceManager import.